The dashboard list fragments (links, messages, documents, events) each repeat the same block for refreshing their list after a server response. I want one shared refresh behaviour that keeps an active search filter across refreshes and is less likely to drift between screens.

Today each dashboard fragment handles a successful response the same way. It looks up its loader by id. If the loader exists, it calls onContentChanged, which reloads with the arguments the loader already holds, so a search filter survives. Otherwise it calls restartLoader with null arguments. DashBoardEventsFragment repeats this block twice, once in the else branch and once in finally. Five copies of the same logic are fragile: if one is edited to restart with null args, its filter would silently be lost. I'll move the logic into BasePagerListFragment as a protected helper that takes the loader id and the callbacks. It will use the android.app LoaderManager and Loader<Cursor> types the subclasses already use, and I'll probably need to confirm they don't mix in the support-library versions.

Behaviour should stay identical. That includes the events fragment still reloading twice when its array has items. That is a separate problem that deserves its own look, not something to fold into this cleanup. After the swap, the Loader and Cursor imports in each subclass may become unused and should be checked. A test should pin down two cases: when the loader already exists with a filter in its args, a refresh keeps the filter; and when no loader exists yet, one is started without arguments.